The network checker runs only a single loop worker, however many hosts are registered. As more hosts are added, checks back up behind that one worker. The number of checking workers should grow as hosts are registered, so each host is still checked promptly.

Right now the private constructor calls init(1). That builds a fixed thread pool of that size and starts one CheckerLoopTask per thread. Every HostChecker added to hostCheckers is served by that one loop, so a slow or blocking host probably delays all the others. A fixed pool can't simply take more tasks, because any extra CheckerLoopTask would queue behind a loop that never finishes. So I'm switching to a cached thread pool and keeping a workerCount. Each new loop task submitted then gets its own thread.

When a host is registered and hostCheckers.size() exceeds workerCount, I bump the count and submit one more loop task. I skip this if executor is null or shutdown is requested, so no workers start during teardown. This guard should sit in the same synchronized path as the add; that needs a check. Removing hosts never shrinks the worker count. A test should register several hosts and confirm exactly one worker per host, with none added after shutdown.